Operation code written against the running-operation context calls it by familiar alternative names: setValue/set/setOutput to write a field, save/flush/finish to push, getOption/getInputValue to read an input, getInputs/getParameters/getItem, getProperty, and getAttributes. Today these calls fail because OperationContext does not offer them. Such code should run unchanged, and operations should also be able to see which inputs the running script declares and whether each is required.

OperationContext already provides setField, push, getString, getObject, getOutputItem (the operation's input item) and getMainItem (the item being written and pushed). The alternative names are only other spellings of these, so I make each one a single-line forward to the existing method rather than a second implementation. That way push semantics, such as clearing the item when copyItems is on, stay in one place. The ColumnWriter interface declares them, with comments saying "Same as …", so every implementation has to supply them and the compiler will point out any class I miss.

Two members are new behaviour rather than aliases. getAttributes returns the written item's data through toHashtable on mainItem's ItemData. getInputSchema wraps session.getInputSchema() in an ItemWrapper. I still need to check that the session type provides getInputSchema, and that its values are "true" or "false" per declared input. Tests should pin down three things. save, flush and finish must each push exactly once, just as push does. getInputs and getParameters must return the same item as getOutputItem. getInputSchema must reflect what a script's info section declares.